When the Google services config has no client matching the app, or has no API key, the app id or API key ends up as an empty string. That empty value is then handed to the Firebase options builder, which refuses it. In that case initialization should fall back to the bundled resources instead of breaking.

Today `appId` falls back to an empty string when no client matches, and its doc comment says whatever the builder does with that then applies. `getFirebaseOptions` always calls `FirebaseOptions.Builder()`, passing `appId` and `apiKey` straight through. The builder refuses empty values, so a missing client or key turns into a failure at that point. That is an odd place to fail when a usable fallback probably exists. I'll make `getFirebaseOptions` return a nullable `FirebaseOptions` and give null when either `appId` or `apiKey` is empty. I'm doing this instead of throwing or defaulting to placeholder values, because a null lets the caller choose the bundled resources. I'll also update the `appId` comment so it describes this behaviour.

Callers of `getFirebaseOptions` now have to handle null. The initialization path probably needs to fall back to the bundled resources. I still need to check every call site. Tests should cover three cases: no matching client gives null, an empty API key gives null, and a fully populated config still builds options.